When I open the home screen's side drawer and tap one of its links (Add lock, Account or Help), the app goes to that page, but the drawer stays open. Coming back to the home screen, the drawer is still open over it, which looks broken because the user has already left the menu. Tapping a drawer link should leave the drawer closed, so returning home shows the plain home screen. This should hold for all three links. A test should pin it down: open Help from an open drawer, come back, and find the home showing with the drawer closed.

Right now the drawer's three TextButtons in HomeScreen each just call onNavigate with their route: "add_lock_scan_permission", "Account" or "GuidingHome". Nothing touches drawerState on those paths. The button just above them, by contrast, already launches drawerState.close() in the composition scope. So when a link is followed, the drawer is still Open at the moment the home leaves the back stack's top. According to the intent here, that state is saved with the home destination, so popping back restores it as Open and the drawer reappears over the home.

The fix is to close the drawer before navigating. I'll add a small local lambda, go, that runs scope.launch { drawerState.close(); onNavigate(route) }, and have all three links use it. Ordering matters. close() is a suspending animation, so putting onNavigate after it in the same coroutine means the saved state is already Closed when the route changes. Firing the close and the navigation side by side could let the home be saved mid-animation. I could instead snap the drawer shut, or have the caller reset it on return. But the existing close button already uses close() through scope, and keeping the fix inside HomeScreen means every caller of onNavigate gets it for free. One cost: navigation now waits for the close animation. That seems acceptable for a menu tap. A short comment will explain why the link closes first.

Edge cases: if the drawer is somehow already closed, close() should return promptly and navigation still happens. If the composable leaves composition before close() finishes, the scoped coroutine is cancelled and the navigation won't fire. That's probably fine, since the user has left anyway. The other drawer entries and onNavigate's callers stay as they are.

For the test, I'll extend HomeScreenSettingsTest with a case that hosts HomeScreen inside a NavHost with a "MemberHome" start destination and a "GuidingHome" destination that shows the text "help". I'll pass a DrawerState created as Open and wire onNavigate to navController.navigate. The test clicks "Help", asserts "help" exists, pops the back stack on the UI thread, asserts that "Menu" is visible on the home, and asserts drawer.isClosed. That needs imports for DrawerState, DrawerValue, NavHostController and assertTrue, plus a class doc that mentions the new behaviour.